The shopping cart screen and several neighbouring screens are hard to read. Local variables are named after their own class (a `Goods` called `Goods`), or carry vague names such as `gsonBase`, `g`, `signs` and `initSizes`. The callback wired to request failures is named as if it ran when any request finished. Some view lookups carry casts that add nothing. I want these names and forms tidied so each one says what it holds or does. The screens must behave exactly as they do now: same totals, same refresh handling, same row binding.

Today `calculateTotal` resets `totalPrice` to "0.00". It then loops over the adapter's data and, for each entry with `isChecked == 1`, adds `goodsNum` times `price` using the decimal helpers in `UiUtils`. The loop variable is declared as `Goods Goods`, so inside the loop `Goods.isChecked` looks like a static access on the class. That misleads every reader, even though it compiles. The adapter's `convert` has the same problem with its `Goods Goods` parameter. I'll rename the loop variable to `goods` and the adapter parameter to `item`, which matches the other adapters in the project that already use `item`.

The cart list request sends `success` to `onCartListResponse`, `error` to `onLoadFailed` and `failure` to `onRequestFinished`. That last method only stops the refresh spinner. Because it is wired solely to `failure`, the name wrongly suggests it runs after every request. Renaming it to `onRequestFailed` makes the wiring read correctly. Its body stays as it is. Inside `onCartListResponse`, `gsonBase` really holds a `CartListModel`, so I'll call it `cartListModel`. The logic is unchanged. A status of 1 with non-empty data sets the new data, hides the empty image and shows the bottom bar. A status of 1 with empty data takes the other branch. Any other status toasts `msg`. After that, `updatePriceText` runs as before, while `refreshCheckAllState` runs only in the status-1 branch.

I'm renaming rather than restructuring on purpose. I could merge `onLoadFailed` and `onRequestFailed`, since both just stop the refresh. That would change which method each callback points at, and it goes beyond a naming cleanup. The two callbacks stay separate.

The explicit `(ImageView)` cast on `helper.getView(R.id.goods_iv)` is redundant only if `BaseViewHolder.getView` is generic over the view type, which it probably is in this adapter library. I need to confirm that signature before dropping the cast, here and in the other adapters that use the same cast. Otherwise the call into `UiUtils.loadImage` will stop compiling. Likewise, removing the raw `(Collection)` cast before `addData` in the evaluate presenter is only valid if the list's element type matches the adapter's. For the renames, I need to check that no field named `goods` or `item` in these classes gets shadowed by the new local names. In `OrderSubmitDelegate`, `goods` is already the list, which is why its element there becomes `item` rather than `goods`.

Other files get the same treatment. The single-letter `g` in the order submit screen becomes `item`, and `initSizes` becomes `thumbnailCount`. `signs` in the register and forgot-password flows becomes `rawSign`, since it holds the unsigned content before digesting. The hard-coded page size of 12 in the evaluate presenter moves to a shared config value. That value has to be 12, so the request stays identical, and the existing comment about 12 items per page should still hold.

Since nothing should change in behaviour, the main check is that everything compiles and that a few behaviours still hold. The cart total must equal the sum of quantity times price over checked items only. The refresh indicator must stop on error and on failure alike. Each row's check icon must be selected exactly when `isChecked == 1`. The mask views must still follow `state == 0`. On the evaluate screen, requests must still carry a page size of 12, with the sign computed over the same parameters.